When fetching the server list or the API server list fails, the failure is only logged if the network looks available. That check does not reflect whether the device is connected right now. Failures on a working connection should be logged, and failures while offline should not.

In both catch blocks of ConnectionUtil, one after the Cloudflare server fetch and one after the API server pull through the proxy, the log call is guarded by NetworkRepository.getInstance().initialCheck(). From its name, initialCheck probably answers whether connectivity was present at some earlier check, or it may run a probe of its own. Either way it is not a plain "are we online now" test. So a failed fetch can be logged after the device has dropped offline, which adds noise. It could also be skipped, or slowed down, depending on what initialCheck does.

I'm switching both guards to isConnected() on the same repository, so the decision follows the current connection state. The rest of each catch block, including the logWithTs messages, stays as it is. Other files probably need a matching change: isConnected has to exist and stay cheap, and other callers of initialCheck need a look. A test should check that a simulated fetch exception logs when isConnected is true and stays silent when it is false, for both paths.